The equalizer manager no longer compiles against the updated equalizer delegate. The delegate now exposes its state streams (the on/off setting, the current equalizer, the equalizer list and the used names) through accessor methods instead of properties. The manager must read these streams the new way and keep its existing fallbacks when no delegate is attached.

Today EqualizerManager reads `instance?.setting`, `instance?.equalizers` and `instance?.usedNames` as properties. When `instance` is null it falls back to a fresh MutableStateFlow with false, an empty list or an empty set. In startObserve it collects `delegate.currentEqualizer`. The delegate's API is moving to getter functions, the same kind of move probably happening elsewhere (for example `getCustomLightings()` on the lighting repository). So those property reads stop resolving and need to become `getSetting()`, `getEqualizers()`, `getUsedNames()` and `getCurrentEqualizer()`.

I keep the change to the call sites only. The null-instance fallbacks stay the same. As the comments say, they are standalone empty flows, not tied to any delegate attached later. Observation still stores the Job and keeps logging and forwarding each item to setCurrentEqualizerItem. Other users of the delegate probably need the same update, so I should search for them. A test should check two cases. With no delegate, the three accessors return the default values. With a delegate attached, getSetting, equalizers and usedNames return the delegate's flows, and startObserve forwards each emission from getCurrentEqualizer.